The diary page is the only non-motel scene that skips the recurring scene action every other scene runs, so it behaves differently from the rest. It should get the same treatment. The first-launch flow must still show a lit diary and play no breath sound, either on the diary or on arrival in the reception.

In ActionScene, the Action added near the end of setup is skipped when the scene name contains "motel" or "diary". The comment justifies the diary exclusion by saying the diary page has no lamp and stays lit. That special case makes the diary the odd one out. I want only motel scenes excluded and the diary to run the same action as the others. I prefer narrowing the condition over adding more diary-specific handling inside the action, because handling inside the action would keep the inconsistency in place. The comment goes with the exclusion.

The risk is that the action, once running on the diary, changes what a new player sees on first launch. GameStartTest should pin that down. The existing check that the diary's ambience is not dark has to keep passing. I also want to assert that Assets.sound("breath").id is -1 while the diary is showing, and again after the tap lands in room_reception. That confirms no breath sound has started on either screen. Whether the action could ever start that sound still needs a look.